After deleting a work log, the hours and gross pay totals on the work log tab keep showing the old values. They only reset when the last row is deleted. The totals should match the logs that remain, so the summary stays accurate after every delete.

In the delete callback, the fragment notifies the adapter and shows the "deleted successfully" toast. It only touches txtHoursText and txtGrossPayValue when getLogs becomes empty, and then it zeroes them. In every other case the totals keep whatever the last fetch produced, so deleting one of several logs leaves stale hours and pay on screen. The comment there says as much. I would rather not subtract the deleted row's values locally. The existing fetch path already computes the totals, so I'll call reloadLogs with the fragment and getTimestamp to refetch the current month. That way the totals come from the same source as on load.

I'll leave the empty-list zeroing in place, so the totals still show zero immediately after the last delete, before the refetch returns.

The test should stop merely settling the backend after the toast. It should wait until the hours text reads "2.00", check that gross pay reads "$80.00", and still check that one row, "Bay Cargo Company", remains.